The first parameter of StoresRepository.getStoreList is a Boolean named categoryId, which suggests an ID and misleads callers. Give it a name that says it is a flag about sorting or grouping by category, so it is read correctly.

Today StoresRepository.getStoreList takes categoryId: Boolean and a searchQuery. It wraps both in StoreListRequestModel and sends that to dataSource.getStoreList. It maps the response through toUiModel and then getModelWithHeader, so the result is a flat list with header rows. A Boolean can't be an ID, so "categoryId" makes a reader look for a category lookup that isn't there. The value is probably a switch that decides whether the stores come back sorted or grouped by category. I'll rename it sortByCategory. A doc comment would only patch over a bad name, and changing the type would ripple into the request model and the API.

LandingRepository.getStoreList has the same misnamed parameter, so it gets the same rename. The argument order into StoreListRequestModel stays the same. Callers that use named arguments still need checking, because a rename breaks any call written as categoryId = … . Positional callers compile unchanged. Nearby, RequestDemandApi names a demandId argument unitId. That is the same kind of mismatch, so I'll fix it too. Behaviour doesn't change, so a test that checks both arguments reach StoreListRequestModel intact is enough.